The message screens' network callbacks are harder to read than they should be. The reply-tag parameter is a bare single letter, and the message list's "first page and empty" check uses a non-short-circuit boolean operator that looks like a typo for a logical AND. Both should read clearly so later edits don't misread them. What the screens show should stay exactly the same.

In `MessageNotificationActivity`, the `succeed` callbacks for the list request and the sign request take the tag as `t` and return early unless it equals "mn". `MessageDetailsActivity` does the same with "md". I'll rename the parameter to `tag` in all three callbacks so the guard says what it compares. Inside the list callback, `page == 1 & data.length() == 0` uses `&` on two booleans. For booleans this gives the same result as `&&`, only without short-circuiting. It still looks like a slip, and a reader could take it for a bitwise mix-up. I'm switching it to `&&` rather than splitting the condition into nested ifs, because the empty-first-page versus empty-later-page branching is already described in the comments and should keep its shape.

Behaviour shouldn't change. `&&` now skips `data.length()` when page isn't 1, but the following `else if` calls `data.length()` anyway. So a missing "data" array fails the same way as before, and I'm not trying to handle that here. A test should pin down three things. An empty first page shows `load_noting_iv`. An empty later page leaves it alone. A reply carrying a tag other than "mn" (or "md" on the details screen) is still ignored.